The pending-orders screen (GuadanFragment) has fallen out of step with the rest of the app. The shared data classes, the application-wide accessors, the packet-building setters, the utility helpers and the fragment lifecycle hooks have all been renamed across the project, and sibling fragments already use the new names. This fragment still refers to the old ones, so it no longer builds against the current code. Bring it in line so that refreshing the list, cancelling a pending order and updating funds after a cancel behave as before.

Right now the fragment walks GlobalApplication.getGoodsMap() as a map of GoodsInfo, pulls each item's trade records as LimitOrder objects, and builds TradeData entries with setBuyOrSell. cancelOrder reads account, session and token values through getAccount, getSessionId, getMid, getSessionInfo, getSessionUid and getUid. It fills a PackageObj through setStartFlag, setHeaderLength, setModuleId, setFuncCode, setEndFlag and similar setters, and takes serials from GlobalUtils.getPackageSerial and getSerialNumber. On the response it updates a FundsInfo from getFundsInfo. Its lifecycle overrides are named b, d and p, which is unclear to read.

The rest of the project now uses a different vocabulary. ClosedFragment, MarketOpenFragment and LimitedCloseFragment already import Quote, ProductInfo and ContractDetail-style classes. They read credentials through getTabIndex, getSortMode, getServerPort, getAccountNo, getToken and getServerHost, and they build packets with setHeader, setVersion, setTargetId, setEncrypted, setSequence, setCommand, setSubCommand, setSourceId, setStatus and setTail. Since this fragment still names the old types and methods, it probably fails to compile. The job is to move it onto the same names with the same meaning, not to change any behaviour.

I am keeping each call exactly where it is and only swapping its name. The account value goes into setTargetId, the session value into setSourceId, the command byte stays 0x19, the subcommand stays 101, and the tail stays 0x100 - 2 - 16. The JSON body keeps its keys, such as "BuyOrSell", "OperatorId" and "SerialNumber". Only the getters feeding them change: data.getDirection(), getServerHost() and GlobalUtils.randomCode(). The funds update keeps reading EngrossMargin, FreezeMargin, LockMargin, RemainMargin and MarketValve from the response. It now writes them into the ProductInfo returned by getTradeData() through setCode, setName, setExchange, setCategory and setUnit, because those are the setters that type offers. The error text now comes from GlobalUtils.getResultMessage. For return codes -7, -8 and -76 the dialog uses GuadanCancelListener2. I could add compatibility shims with the old names on the shared classes, but the sibling fragments have already dropped them, so matching them is the consistent choice.

The lifecycle hooks get meaningful names: onHiddenChanged, onActivityCreated and onDestroyView, each still calling super. The hidden-change hook still calls queryPosition when its flag is false. onActivityCreated still captures the activity and root view and then calls initViews. I am also relaxing cancelOrder from private to package-private, as LimitedCloseFragment does with sendCloseRequest. That is probably so a listener in the same package, likely the confirm listener, can call it directly. This needs checking against the listener classes.

A few edge cases remain as they are. removeCancelledOrders still does goodsMap.get(goodsCode) without a null check, and it still matches on getCategory() against the TradeNo. refreshList still parses getRemark, getLotSize and the freeze field as numbers. I am not changing any of this here. I still need to confirm that Quote.getTradeRecords returns ArrayList<ContractDetail>, that ProductInfo really is what getTradeData returns, and that GuadanCancelListener2 takes this fragment in its constructor.

For tests, a build of this file against the renamed classes is the first check. Beyond that, I want a test that records the PackageObj sent by cancelOrder and checks the command 0x19, subcommand 101, header, tail and JSON fields, including ContractNo and BuyOrSell taken from the chosen TradeData. A second test should feed a response with a non-empty R1 and check that the matching record leaves the goods' trade list and that the five margin fields land on the product object. A last check should confirm that showing the fragment again still triggers queryPosition.